In the servicing list, tapping an item whose table type is 4 only shows a "no details" toast, yet when the fragment comes back its browse count is still overwritten as if it had been opened. Separately, if loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

Right now onItemClick sets isPlus1 = true on every tap, after the if/else. The existing comment even says so: for table type 4 it only toasts, but isPlus1 is still set, so onStart copies DataTransmit.browseCount onto that item even though no detail screen was opened. The fix is to set isPlus1 only inside the branch that starts the detail activity, and to update the comment to match. Clearing the flag in onStart would not help, because the flag is simply wrong for type 4 taps. The isItemChannele reset stays where it is for both paths.

On the paging side, onFailureError only calls stopRefreshLoad. I infer that the load-more path increments count before it sends request 10029 with isRefreshLoad == 2. A failure then leaves count one step ahead. So on that exact request number and mode, I decrement count, leaving refreshes and other requests alone. Tests should check that a type 4 tap leaves the browse count unchanged and that a failed load-more retries the same page.